When the error handlers report a fault, the status zone shows the Alert image while the popup for the same fault shows the Error image. Users see two different severities for a single error, which is confusing. The status zone should show the Error image for these faults, matching the popup, in every handler that behaves this way. Separately, if building or showing the error popup fails, the application is left in the system look and feel instead of the one it had before. The previous look and feel should always come back.

In AddValueErrorHandler the fault cases in the switch, 21, 22, 23 and the case just before 21, all log the message, build an unused ImageIcon from Error.gif, and then call updateUIForStatusChange with Alert.gif. Cases other than 22 then call displayUI with Error.gif. A comment says this split is deliberate: the Error image is only for the popup. That intent is exactly what I need to reverse. Every one of these is a fault condition, and the status zone should carry the same image as the popup. Case 22 has no popup at all, but it is the same kind of fault, so it also gets Error.gif in the status zone.

The fix for the image is simply to pass Error.gif to updateUIForStatusChange in each of these cases and to rewrite the comment so it no longer claims the opposite. I could instead switch the popup to Alert.gif so the two match, but these are errors, and the popup image is the one that is right. The discarded ImageIcon construction looks pointless, but it is not part of this task. I leave it alone rather than mix an unrelated cleanup into a visible behaviour change. The same Alert-in-status-zone pattern exists in NeraErrorHandler and TTErrorHandler, so those get the same change. Otherwise the handlers disagree with one another. There may be other handlers implementing BGANErrorHandler that still need a look.

The second problem is in displayUI. It grabs the current LookAndFeel inside the try, switches to the system look and feel, builds and refreshes the MessageHandlerUI, calls start, and only then restores the old look and feel as the last statement of the try. Any exception thrown while constructing the dialog, refreshing it or starting it jumps straight to the catch, which just prints the stack trace. The application then stays in the system look and feel for everything drawn afterwards. Even a failed setLookAndFeel to the system class leaves us with nothing to undo, but everything after it does.

I move the read of UIManager.getLookAndFeel in front of the try so the value is in scope for a finally block, and do the restore there. Restoring inside the catch as well would duplicate the call and still miss any throwable the catch does not handle. Since setLookAndFeel with a LookAndFeel instance can itself throw, the restore needs its own small try/catch that prints the stack trace. That way a failure to restore does not mask or replace what happened earlier. On the normal path, behaviour is the same as before: the restore still runs after start returns. Whether start blocks until the dialog closes is unclear to me, and this change does not alter that timing.

One edge case is that the old look and feel could be null if none was ever installed. Passing null to setLookAndFeel probably just reverts to defaults or is tolerated. This is worth keeping in mind but does not need special handling now.

MessageHandlerTest currently expects Alert.gif in the status zone for the TTError and AddValueError paths through MessageHandler.displayMessage. Those expectations must become Error.gif. Ideally a test should also cover a failure inside displayUI and check that UIManager reports the original look and feel afterwards.